The shared API-state type in app.result is still called Result2, and every screen state (cart, store, wallet, orders, sign-up and others) refers to it by that name. Screens should instead reference it as Result, so the code reads plainly and consistently across modules.

BrirotiaCartState imports app.result.Result2 and declares apiState as a Result2 with a default of Result2.Loading. The other screen states do the same, as do a reducer that copies apiState = Result2.Loading and a composable that compares state.apiState against Result2.Loading. So the type is wired into imports, property types, defaults and comparisons. I use the plain name Result everywhere rather than adding a typealias or keeping both names. A bridging alias would let two spellings live side by side, and that mixed naming is exactly what I want to remove.

In this file only the import and the apiState declaration change. The default stays Loading, and shouldAnimateFirstItem and dialogStatus keep their values. One risk is that some other file imports kotlin.Result or its own Result, which would clash with or shadow this one. Those files still need a look. A compile across all modules, plus a check that new states still start in Loading, is enough.